The widget parameter holders in the nam_data widgets package still extend an unclear base class, com.bumptech.glide.d_2, built with a constructor argument of 10. PlayOffPositionParams also relies on unclear helpers, a_2 and Y_2, for its hashCode and toString. These are simple value holders and should stand alone. They should not be tied to an image-loading library's class or to opaque helpers. The wanted outcome: each params class has no such supertype, and equals, hashCode and toString keep their current results. Widget code that compares, hashes or logs these params should see no difference.

PlayOffPositionParams holds twelve int positions: four play-off ties with two teams each, plus four round-of-16 slots. Its constructor calls super(10) on com.bumptech.glide.d_2. hashCode nests ten calls to a_2.c and adds Integer.hashCode of roundOf164TeamPosition at the end. toString builds a StringBuilder, then passes it to Y_2.n with the last field and ")". The Kotlin data classes in the same package (IconUrlParams, ButtonWidgetParams, TitleWidgetParams, BenefitWidgetParams, TitleParams, SocioTextParams) all extend d_2(10) too. None of these classes appears to need anything from that base. The names d_2, a_2 and Y_2 say nothing about what they do, and a Glide class is an odd parent for a value holder.

My plan is to drop the supertype and the super(10) call and write the two methods out in plain Java. I could instead wrap the helpers behind clearer names, but that keeps the odd dependency. The comment on hashCode already says what the fold should be: start from playOff1Team1Position times 31, pass 31 at each step, and go in declaration order. So a_2.c(value, acc, 31) is probably (acc + Integer.hashCode(value)) * 31. Then the outer sum with roundOf164TeamPosition is the usual result = result * 31 + hash chain. I will write that chain field by field, in the same order equals uses. Likewise, Y_2.n probably appends the int and the suffix and returns sb.toString(). Appending the field and ")" and then calling toString should give the same text. I should open a_2.c and Y_2.n once to confirm this before trusting that the hash values and strings do not change. If a_2.c folds differently, hash values would shift. That would only matter if something stores or compares raw hash codes.

There are few edge cases. The fields are ints, so there are no nulls. Integer overflow in the multiply wraps the same way in the old and new forms. equals is untouched. The class stays final, and the fields stay public final.

Other work: the Kotlin params classes lose d_2(10) and their import. More files probably change the same way. Before removing the base, I need to check whether any code refers to d_2 as a type, for example a list or parameter typed d_2, a cast, or an is check. If it does, that code needs its own common type or a different approach. The a_2 and Y_2 imports leave this file. Whether those helpers are still used elsewhere needs a look.

A test should build two PlayOffPositionParams with the same twelve values and check that they are equal and have equal hashCodes. It should change each field in turn and check that equals fails. It should compare hashCode against the hand-computed 31-based fold in declaration order. It should also check that toString ends with "roundOf164TeamPosition=" followed by the value and ")". Tests for the Kotlin data classes should show their custom toString output does not change.